After switching video quality, either to another row of the same server or to a quality of a newly chosen server, playback should start again on its own without the viewer pressing play. The player tests should require this.

Right now the quality-dialog test checks `getPlayWhenReady()` only after the first tap on row 0. For another row of the same server, it checks only that the URI ends with `q=360` and that `selectedQualityIndex` is 1. Nothing confirms the player keeps playing. The server-switch step stops once `qualityNames` holds two entries including "720p". It never picks one of those qualities, so it never checks that the new source loads and plays. A rebuilt source that stays paused would pass both steps. Whether the activity needs its own fix to keep playing after `prepare` still needs a look.

I'm tightening the test in both places. After the same-server switch, I assert `playWhenReady` is true. After the server switch, I pick the first quality, wait until the URI equals `BASE + "/media/sample.mp4?q=720"`, and assert `playWhenReady` again. I use an exact URI match there because this is a different source, not only a different query. The existing checks on the exit-style request, `selectedServerIndex` and `sourceLabel` stay as they are. I don't read the scrambled request path.